A query like `SELECT Subject FROM Tickets WHERE Id IN (2, 2)` returns the same row twice, because each listed key is fetched and added separately. A repeated value in an IN list should yield each matching record only once, as SQL users expect.

When the filter resolves to a key lookup, `byKey` holds the column name and, at index 2, the list of values. The code walks that list and converts each value with `column(f, (String) byKey[0]).convert(q.value(v))`. For every non-null id it issues a GET on `paths[1]` with the id appended and adds the result to `objects`. Nothing checks for duplicates, so `IN (2, 2)` makes two identical requests and returns the record twice. It also wastes an API call.

I'll keep a `HashSet` of ids already fetched and skip any id whose `add` returns false. I check the converted id rather than the raw value, so differently written literals that convert to the same key also collapse. First-occurrence order stays as it is, and the null check stays. A test asserting that `IN (2, 2)` yields exactly `["B"]` pins this down next to the existing IN case.